The banner ad helper misbehaves around lifecycle changes. If the screen is resumed while a banner is still loading, a second load starts. After a failed load it schedules a retry a minute later even when the screen is in the background or already gone, and that retry still fires after the screen is destroyed. A banner that finishes loading after destroy is still handed to observers and only paused, never destroyed. Loads should run once at a time, retry only while the screen is in the foreground (otherwise on the next resume), and never outlive the screen.

Today `onStateChanged` destroys the current value on ON_DESTROY but leaves any `loadAdRunnable` queued on `mainHandler`. On ON_RESUME it only checks `getValue()`. When that is null it computes a delay from `retryAtMillis` and schedules a load. Nothing tracks a request in flight, so a pause/resume during a slow load starts another `AdView` load. `onAdFailedToLoad` always sets `retryAtMillis` one minute ahead and posts the runnable for 60000 ms, whatever state the owner is in. `onAdLoaded` publishes the new view whenever it differs from the current value, and if `lifecycleOwner` is null (which probably means destroyed) it only calls `pause()`.

The root cause is that the class has no notion of "a request is pending" and the failure path ignores the lifecycle. I'll add a `loading` field, set after `loadAd` is issued and cleared in both callbacks, and have the resume branch skip scheduling while it is true. For failures, `retryAtMillis` already exists so the resume path can compute the remaining wait. So the handler retry only needs to be posted when the owner's `LifecycleRegistry` state is RESUMED. In any other state the next ON_RESUME picks it up with the correct leftover delay. I prefer that to posting unconditionally and cancelling on pause, because the resume logic already handles the window.

On ON_DESTROY I'll call `removeCallbacks(loadAdRunnable)` before tearing down, so a pending retry or delayed load cannot fire against a dead owner. In `onAdLoaded` a null `lifecycleOwner` means the result arrived too late. It must not be published through `s`, and the view should be destroyed rather than paused so it does not linger. A load finishing while the owner is merely not resumed still gets paused, as before, and is still published.

Edge cases: if `loadAd` throws, the catch leaves `loading` false, so a later resume can try again. A failure arriving while paused neither posts a retry nor clears `retryAtMillis`, so resume waits only the remainder of the minute. The "publish only when changed" rule stays, so a reloading banner still does not re-notify observers. I still need to check whether ON_DESTROY clears `lifecycleOwner` in the part of the method I am not touching, since the destroy branch in `onAdLoaded` depends on it.

A test should drive the lifecycle by hand. It should resume twice while one load is outstanding and assert that only one `loadAd` happens. It should fail a load while paused and assert nothing is posted, then resume and check the delay matches what is left of the window. It should destroy with a retry pending and confirm the runnable is removed. Finally, it should complete a load after destroy and verify the view is destroyed and observers never see it.